PlayerManager is currently a plain Binder that implements PlayerController. The playback and lockscreen configs now expect a PlayerBinder, so PlayerManager can no longer be passed to them. It needs to satisfy that type, including getting and setting its PlayerConfig, so existing wiring keeps working.

Right now PlayerManager extends android.os.Binder and implements PlayerController and PlayerEventListener. Its config is a read-only property that just returns config2, which has a private setter. PlaybackConfig now takes and returns PlayerBinder<*> rather than PlayerController<*>, and LockscreenConfig takes and returns PlayerBinder<*>, so handing them PlayerManager no longer type-checks. The clean fix is to have PlayerManager extend PlayerBinder<PlayerConfig>, which probably already combines the Binder base with the controller contract. Keeping Binder and adding the interface separately does not work, because PlayerBinder is a class and needs to be the superclass.

The base type seems to declare getConfig and setConfig as overridable functions, so I replace the config property with overrides. getConfig reads config2 and setConfig writes it. config2 keeps its private setter, so outside code can change the config only through setConfig. I still need to check callers that used the config property, and anywhere else that assumed PlayerManager is PlayerController<*>. A test should check that a config passed to setConfig comes back from getConfig and also shows up in config2.